When the Offers or Commission page is opened and the user leaves the screen before the offer list or commission list comes back, the late reply can still act on the dead screen. It may crash or show stray toasts. A screen that is closed mid-load should quietly drop the reply: no crash and no message to the user.

Tapping the Offers tile starts a request to androidapi.asmx/offerlist, and the tile labelled "Commision" starts one to androidapi.asmx/commissionlist. The reply is probably handled on the main thread without checking whether the fragment is still attached. So a reply that arrives after the activity is gone can touch views or a context that no longer exist, or raise a toast. The same pattern seems to run through the report tabs and the payment screens, which are being handled alongside. The fix in the page code is probably to check that the fragment is still added, or to drop the reply once the view is destroyed, rather than cancelling the network call. A guard would have to cover every reply path, including errors. Cancelling would depend on how the HTTP helper is written, and that still needs a look.

For the test, I loop over both tiles. I swap the route for a handler that waits on a CountDownLatch for up to ten seconds and then returns an empty list with Status True. I tap the tile, record the toast count, and close the activity with the existing ReportsTest.close helper. Then I release the latch and wait until the handler has answered exactly once, and let the idle tasks drain. The test pins down that no new toast appears and nothing throws. The latch is released and the real route restored in a finally block, so a failure cannot hang or poison the other tests.